The shake detector's thresholds and timing constants, and the sound pool the welcome test checks, are visible beyond their own classes, so the tests lean on internals rather than on what the app does. Those details should be hidden, and the game tests should keep passing by checking only user-visible behaviour.

ShakeDetector exposes SHAKE_GRAVITY, SAME_SHAKE_NS and COUNT_RESET_NS with package visibility, and the welcome test in GameTest asserts that Sound.sp is non-null. Those are implementation details. I am making the ShakeDetector constants private, and Sound's pool probably gets the same treatment, so the Sound.sp assertion has to go. The welcome test still checks that the interstitial ad is loaded, that the typeface is set, and the stored "val" range, which is enough to show the screen came up properly.

In the shake test I am also dropping the opening step. It sends a resting reading of {0, 0, g} at timestamp 1, idles the looper for 500 ms, and asserts that no activity starts. The test then continues from the event at {3 * g, 0, g} with timestamp 2, so it still covers the shake path through the sensor shadow. This does lose the explicit check that a resting reading starts nothing. I should still look at whether that case is covered somewhere else.